The value applier behind the layer and offset lambdas is written against opaque short aliases and helpers such as d04, ex0, ft0, tr6 and q02 instead of the real Compose types. That makes it hard to read and check. It should speak GraphicsLayerScope, Dp, Density and IntOffset directly, with unchanged behaviour.

Today ValueApplier.invoke branches on tag. Tag 0 and the else branch cast the target to d04 and call b with the state's number as a float, which just sets the layer alpha. Tag 1 casts the target to ft0, turns the state's ex0 value into pixels with F, packs it through tr6.b with a zero y, and then unpacks it again with q02 into an IntOffset. That pack and unpack round trip does nothing, because the pair is built and taken apart at once. I can set GraphicsLayerScope.alpha directly and build IntOffset(density.roundToPx(dp.value), 0) in one step. Callers see the same result either way.

Once the aliases go away, the shared helper file needs rework. The file's import lines also drop GraphicsLayerScope and Dp. F becomes a plainly named Density.roundToPx(Float), and FlowRowPlaceAction and FlowRowMeasurePolicy switch their F calls over to it. Both still call it at the 8.0f and 12.0f gaps. The pager still takes a packed Long visual offset for MeasuredPage, so it keeps an unpacking helper, only renamed. A test should pin two things. Tag 0 and any other tag set alpha from an Int state as well as a Float one. Tag 1 yields x equal to the rounded pixels and y equal to 0.